The generated validation methods in ExchangeCrossRateDOImpl are full of `(int)` casts on values that are already `int`. These include `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, literal limits such as 0, 3 and 30, and the results of `intValue()` and `length()`. The casts make the range checks harder to read and trigger redundant-cast warnings. The same noise is being cleared from other data-object classes. I'd like these methods cleaned up so they read plainly, while every validate method keeps returning exactly the values it returns today.

Each validate method in this class follows one template. For the Integer fields (`fromCurrencyId`, `toCurrencyId`, `priceTypeId`), it compares `intValue()` against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. If the value is out of range, it returns the distance past the bound; otherwise it returns 0. For the String fields (`fromCurrencyIsoCode`, `toCurrencyIsoCode`, `xrateMidDisplay`, `xrateBidDisplay`, `xrateAskDisplay`), it first returns the maximum length if the field is null (3 or 30). It then compares `length()` against 0 and the maximum and returns the difference when a bound is crossed. The bound in each comparison and the first operand of each returned subtraction are wrapped in an `(int)` cast, even though every operand is already an `int`.

The casts are simply redundant. `intValue()` and `length()` return `int`, the integer constants and literals are `int`, and `int` minus `int` is `int`. No cast changes a value or a type, so removing them cannot change any comparison or any returned number. That is the whole motivation: readability and quieter compiler and IDE warnings. Sibling classes such as `PaymentTypeTextDOImpl` and `MoneyMarketContractEbaDOImpl` are getting the same treatment, so the classes stay consistent.

One alternative the code invites is a rewrite of the checks themselves. An `int` can never be below `Integer.MIN_VALUE` or above `Integer.MAX_VALUE`, and `length()` is never negative, so those branches are unreachable. The Integer validators also throw `NullPointerException` when the field is null, because they call `intValue()` without a null check. Changing any of that would change behaviour, or at least the shape of generated code that other places may rely on. I want this pass to be purely mechanical, so I keep every branch and only strip the casts. The unreachable branches and the null handling deserve a separate look if anyone wants them addressed. A few harmless parentheses, such as around `3`, `30` and `Integer.MAX_VALUE` in the upper-bound checks, are left as they are. They don't affect anything.

Edge cases I double-check are the subtractions near the bounds. Without the casts, `intValue() - Integer.MIN_VALUE` is still plain `int` arithmetic, just as before. The overflow characteristics are identical, and those branches can't be reached anyway. For the strings, the null short-circuit still comes first, so the order of evaluation is unchanged.

Other data-object implementations probably contain the same generated pattern. The hunks that travel with this one cover two of them. Whether any remaining class still carries these casts needs a search across the project. If the code generator that emits these methods is still in use, its template probably needs the same adjustment, or a regeneration will bring the casts back. That still needs checking.

A test should pin the existing return values so the cleanup is provably neutral. A null ISO code returns 3, a three-character code returns 0, and a five-character code returns 2. A null display string returns 30, a 30-character one returns 0, and a 35-character one returns 5. For the Integer validators, `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and an ordinary value all return 0. Running the same assertions before and after the edit confirms nothing moved.